When a user sends Tari to a Yat (an emoji ID that resolves to a wallet address), the finalization today runs like any other send: it opens over home, and the Yat SDK's outgoing-transaction state never learns how the send ended. Sending to a Yat should pay the address the Yat points at. Its finalization should run on its own once the send screens are closed, and it should report the end, whether sent or failed, to the Yat SDK's state. Then the Yat flow stays consistent, and the screen closes by itself when it is done.

Right now `TariNavigator.toFinalizeSendTx` casts `currentActivity` to `HomeActivity` and opens a `FinalizeSendTxFragment` over it, whatever the recipient is. Nothing connects the finalize view model's result to the Yat SDK's `YatLibOutcomingTransactionViewModel`, so a Yat payment ends without the SDK ever learning the outcome. `TransactionData` already carries `yat`, so the navigator can branch on it.

For a Yat send I'll return to home and start a dedicated activity that hosts the existing finalize fragment. It also holds the SDK's outgoing-transaction view model, which is what the Yat library expects to observe, and it forwards the finalize result into it. Adding another fragment over home would keep the SDK state tied to a screen it has no owner in. The activity should finish when the fragment posts its result or when its back stack empties. One consequence is that `currentActivity` is only set on creation. After the Yat activity finishes and home resumes, it would still point at the dead one. So I'll also update it in `onActivityResumed`, limited to `FragmentActivity` instances.

A few edge cases. If `currentActivity` isn't home, nothing opens, as before. On recreation with saved state the fragment is already there, so I look it up instead of adding it again. Non-Yat sends must keep the old in-home path.

For the test I want a realistic round trip. I'll use a local `YatApiServer`, point the wallet at it through the `wallet.yat.url` system property, and register a Yat whose `0x1001` record holds Alice's address. Then I type the emoji into the send field and wait until "Alice" appears, and after that enter an amount, continue and confirm. The started intent is the Yat finalize activity. After building it, the SDK view model's state should equal `b_2.a`, which is an unclear name for what is probably the in-progress or sent state and still needs a look. There should be exactly one pending outbound transaction, and after a few seconds the activity should be finishing. The property and server need cleanup in a finally block.